The delivery order detail screen no longer builds against the updated shared protocol and enum types. Its cancel dialog refers to cancel reasons by names that no longer exist. It sets the order-receipt timestamp in a way the timestamp type no longer allows. The general-reply check compares reply fields that are no longer plain integers. The screen should compile again and behave as before. The three cancel buttons should still send accident, jam and other. The receipt should still carry the current time. The user should still see "包裹已经送到" or "请检查您的校验码" for reply 11013.

Three things in this activity depend on shared types that have changed. First, the cancel-reason dialog passes `TEnums.CANCEL_REASON.accident`, `jam` and `other` to `cancelOrder`. The enum constants are now capitalised, so I only rename the references. Each button keeps its reason. Second, when the order is received I build a `TBCD` with the pattern "yyyyMMddHHmmss" and assign `dateTime.value = Date()`. That property-style assignment no longer resolves, so I call `setValue(Date())`, the same way the heartbeat thread now sets `positionMessage.time`.

Third, and the one that needs care, is the general-reply handler. It compares `11013 == ansId` and `obj.result === 0`. The `===` is an identity comparison, which is already fragile on numbers. With `ansId` and `result` apparently now narrower integer types, Kotlin will not compare them to an Int literal with `==` at all. I could convert the literals, for example `11013.toShort()`, but `THandlerUdp` now widens with `data.result.toInt() == 0`. I'll do the same here: `ansId.toInt()` and `result.toInt()` compared with `==`. That keeps the code base consistent and replaces the identity check with an equality check.

One edge case: if these fields are signed bytes or shorts holding unsigned wire values, widening could produce negative numbers for large values. That doesn't matter for either comparison. 0 still maps to 0, and 11013 fits in a Short. Other general replies are still ignored. Nothing else in this file needs to change. A test should pin down three things. Each cancel button sends its matching reason. The receipt's time is set to the current moment. A 11013 reply with result 0 shows the delivered toast, a non-zero result shows the check-code toast, and any other ansId shows nothing.